The SDK's web view builder and its debug log helper have unclear one-letter names, which makes the promo banner hard to read. Web views also need a way to say which campaign they show, so that campaign's first click can be reported. The banner should build its views through the clearer names, keep its current behaviour and log text, and not claim any campaign's first click.

Today the banner builds both of its web views with eMMaWebView.a(context, url, listener, javaScript, handleLinks). The first view shows the banner itself, with no listener and handleLinks off. When behavior is 0, a second overlay view gets webViewInterface and handleLinks on. Its "shown N times" and "reached max times" messages go through eMMaBaseSDK.a. The builder now takes a trailing campaign argument and is renamed; the log helper becomes logDebug. So every caller has to move, including this file, while the tab activity and the ad ball already call createWebView, and probably other places that still need a look.

For the banner I pass null as the campaign. Its own BannerTouchListener already receives campaignId, so it probably handles click reporting for the banner. Passing the id here as well could report the same click twice. With null, the builder leaves the shared eMMaWebView.campaignId alone and firstClick stays false, so a campaign opened elsewhere keeps its pending first click. One edge case: the builder resets the shared touched flag each time it builds a view, and the overlay is built after the main view. Link handling on the overlay should still report clicks to webViewInterface once the user has touched it. A test should check three things: building a banner leaves eMMaWebView.campaignId unchanged, overlay clicks still reach the listener, and both log messages keep their exact text.